Some names in the download helper are wrong for what they hold, which makes the code harder to read and maintain. The date picker helper's month parameter is misspelled. The directory-deletion routine calls its path a video media path even though it deletes any named directory, and the single-item delete names a full file path an "id". Rename them so each name says plainly what it is, with no change in behaviour.

In showDatePicker the month parameter is spelled starthMonth, a typo that anyone reading the signature or the generated docs will notice. Because callers pass it by position it can be renamed to startMonth. I still need to search for any call that uses named arguments, since a call like starthMonth = … would stop compiling. In deleteDirectory the local localVideoMediaPath is built from the external files dir, File.separator and whatever directoryName is passed. Nothing about it is video-specific, so directoryPath fits better. In deleteDownloadedItem the value called localId is really the external dir plus directoryName plus mID, so it is a path and not an ID. Naming it localId invites confusion with mID, which the download manager cleanup below probably uses on its own.

This is a pure rename. The strings built, the null check on getExternalFilesDir and the calls to deleteRecursive all stay the same. The locals are not visible outside their functions, so only the parameter rename can affect other code. No new behaviour means no new test is needed. An existing test that deletes a directory or item and checks that it is gone, or one that opens the picker, should keep passing unchanged.